In the points task centre, tapping the "bind phone" task does nothing. The shopping tasks open the home screen, but binding a phone has no way in from here. The growth-value screen has the same gap. Tapping the bind-phone row on either screen should open the phone-binding screen.

Today the click handler in IntegralTaskActivity handles task_sign by executing signPost, and sends task_consumption and task_shopping to the home screen. Nothing handles task_bdsjh, so that row's tap falls through the switch. EnhanceMemberActivity has the same gap for enhance_bdsjh. I'll add a case on each screen that starts BingPhoneActivity. Each case needs its own break so it does not fall into the shopping case. I'll also update the class comments, which currently do not mention binding the phone.

In the test, signingInEarnsPointsOnceADay already clicks through the tasks. After the sign-in checks I'll click task_bdsjh and assert that next(a) is BingPhoneActivity. This comes before the existing shopping click, so each click's started activity is checked in turn. The shared login() helper in AppTest is going away, so this test switches to loggedIn("13800000000"), the same as the other tests. Whether that helper sets the nickname the way login() did still needs a look.